Key-value storage access is split across several helpers. There is a preferences utility, an MMKV provider and a config store, and code reaches the shared MMKV instance through whichever one it happened to import. On top of that, some MMKV calls use unclear short method names instead of the normal encode and defaultMMKV API. I want one preferences entry point and one application-context holder that every caller uses, with the readable MMKV API, and with stored values and defaults unchanged.

In PairDispatchRunnable the code writes a flag by taking MmkvProvider.mmkv and falling back to MMKV.l(), then calling r(key, true). The names of those two calls are unclear, but the accompanying comment says they mean "store the flag in the shared instance, or the default one". The same file also reads and writes revenue totals and a level counter through PrefsUtil, and it imports AppContextHolder from an appcontext package. Other listeners do the same job through ConfigStore, so one concept lives behind three objects.

I'm folding all of this into a single prefs object, PrefsHelper. It holds the nullable mmkv field and keeps PrefsUtil's context-taking getInt and putString so existing call sites only need their import changed. The flag write becomes PrefsHelper.mmkv ?: MMKV.defaultMMKV() followed by encode(key, true), which matches what ActionClickListener already does. I considered keeping a thin alias for the old objects, but that would preserve the split I'm trying to remove. AppContextHolder moves to core, which means the Java adapters importing lf.AppContextHolder and this file's appcontext import both switch over. The remaining call sites across the project still need checking.

Care is needed on where values land. The context forms of getInt and putString must use the app's own store, falling back to the default one, and not the global store. Otherwise revenue totals and the level counter would be read from a different place than they were written. getInt now returns 0 for an unset key, where PrefsUtil.getInt was nullable and needed ?: 0. A test should write a total and a level through these calls and read them back, and should check that the flag write goes to the default MMKV when PrefsHelper.mmkv is null.